The horizontal and vertical pager helpers in ChatUiUtils, renderCardLayout and renderScrollable, still take their page content as a ComposableLambda. The rest of the UI layer is moving to a single composable-lambda type for content slots, as showDialog and ContentLambda already do. Callers cannot pass the same content object to the pagers without mismatched types. Both pagers should accept that shared content-lambda type, so every content slot in the UI takes one consistent kind of lambda.

Right now both pager entry points, renderCardLayout (horizontal) and renderScrollable (vertical), declare pageContent as ComposableLambda. The surrounding code is being moved onto P0.b_2 as the content-lambda type. ChatComposables.showDialog takes its content as P0.b_2 instead of ComposableLambdaImpl. ContentLambda holds its owner as P0.b_2. Two files also import Composer from app.compose rather than runtime. As long as the pagers keep the old parameter type, content produced the new way cannot reach them. I could cast or wrap at each call site, but that spreads the mismatch around, so I'll change the signatures themselves. The name P0.b_2 is unclear, but it is the type the other slots now use.

Only the parameter type changes. The restart group keys (1870896258 and 909160706) and the handling of the changed/changed1/defaults bits stay as they are. I still need to check how pageContent is used deeper in each body. That probably means the invoke call, the state comparisons on the dirty mask, and the restart-scope lambda that re-calls the function with the same argument. Each of these must compile against P0.b_2 and keep its invoke arity. I also need to update every caller of both pagers. A test should render each pager with a P0.b_2 content lambda and confirm that pages compose and recompose correctly.